Subscribers to the section and answer pagers sometimes end up with stale state. After a page loads, a slow collector can miss the newest result entirely, or get a result whose page and item counts lag one load behind. Collectors should always converge on the latest loaded pages with correct counts.

In SectionPager, loadPage writes the fetched sections through supportDao.updateSections before it updates pagesCount and itemsCount from the response counter. Whatever reacts to that database write and emits a PageResult, probably via the updates flow, can then read the old counts. That is most visible on the first page, where pagesCount is still -1. I will move the DAO write after the counter assignments, keeping the rule that a response without a counter keeps the previous counts. The same reordering applies to updateAnswers in AnswerPager.

The second cause is the updates MutableSharedFlow, which has replay = 1 and uses DROP_LATEST. emit never suspends, but when a slow subscriber fills the buffer, the newest value is thrown away, so that subscriber may never see the latest pages. DROP_OLDEST still keeps emit from suspending, and it drops old snapshots instead, so only superseded state is lost. Each result is a full snapshot, so dropping intermediate ones is harmless. I should change the KDoc so it describes the DROP_OLDEST behaviour. Tests should check two things. First, a slow collector still receives the last emission after several quick loads. Second, an emission caused by a load carries that load's counts, including when the response has no counter.